Every failure that PListDefaultHandler hits while parsing a plist surfaces as a bare NullPointerException with no message and no cause. This covers a malformed date, a bad real or integer, an element under the wrong parent, and any SAX warning, error or fatal error. Callers cannot tell what went wrong or where. Harmless SAX warnings also abort the whole parse. Dates are parsed in the JVM's default time zone even though the text ends in Z, so the same file yields different instants on different machines. Failures should carry a meaningful exception and the original cause. Warnings should be reported without aborting, and dates should be read as UTC.

Right now every error path in the handler creates a PListEvent and then throws a new NullPointerException. That covers the date ParseException, the NumberFormatException from Double.parseDouble and Integer.parseInt, the IllegalStateException built for an unexpected element under a parent, and warning, error and fatalError. The throw drops the message and the cause, so the event is the only record of what happened. An NPE also wrongly suggests a bug in the caller. I keep the PListEvent notification on each path and change only what is thrown afterwards.

Where a suitable unchecked exception already exists I rethrow it as is. That means the NumberFormatException for reals and integers, and the IllegalStateException for the unexpected element, whose message already names the element and parent. ParseException and SAXParseException are checked. I could declare SAXException on the SAX callbacks, but that changes signatures, and callers probably expect a runtime failure. So I wrap them in IllegalStateException, passing the original message and the exception as the cause. warning no longer throws at all, because aborting the parse on a warning is too strict and the event already reports it.

The date pattern matches the trailing Z as a literal. SimpleDateFormat therefore uses the default zone, and a UTC timestamp shifts by the machine's offset. Setting the formatter's zone to UTC fixes the instant; the accepted text stays the same. I need a new TimeZone import. Tests should check several things. A date like 2020-01-01T00:00:00Z should give the expected epoch millis under a non-UTC default zone. Bad real and integer text should raise NumberFormatException, and a misplaced element should raise IllegalStateException with its message. SAX error and fatalError should raise IllegalStateException with the SAXParseException as cause, and warning should return normally.